ClassReference routes its null-parameter checks and its equality comparison through a local NonNullCheck helper rather than the standard Kotlin runtime intrinsics. That drifts from how the rest of the Kotlin-interop code behaves and keeps a duplicate utility alive. It should rely on kotlin.jvm.internal.Intrinsics instead.

Today the ClassReference constructor calls NonNullCheck.checkNotNullParameter on jClass and on moduleName, then stores only jClass. equals calls NonNullCheck.areEqual on getValueType() of this instance and the other one. The behaviour I want is the usual Kotlin contract: a named null-parameter failure from checkNotNullParameter, and null-tolerant equality from areEqual. Intrinsics already exposes both methods under the same names, so the cleanest fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver. The argument order and the "jClass"/"moduleName" parameter-name strings stay as they are. Keeping NonNullCheck with its body changed to delegate would leave a second helper that can drift again.

Other classes probably still call NonNullCheck, so I need to search for them and convert those as well. Only after that can NonNullCheck be deleted, and the Kotlin stdlib has to be on the classpath. A test should check that passing null for jClass or for moduleName throws and that the message names the parameter. It should also check that two ClassReference instances built on the same class are equal even when their moduleName values differ.